In getVehicleColorFromLocalDB, the local variable that holds the result is misspelled as "vehicleCotorList". It is also misleading: it holds a VehicleColors object, not a list, and it sits next to a real list named vehicleColorList. Please give it a correctly spelled, accurate name so the method is easier to read, with no change in behaviour.

The method queries the content provider with no selection or sort order. If the cursor is non-null and has a first row, it creates a VehicleColors, fills a List<VehicleColorResponse> from each row's ContentValues, and sets that list as the data. Otherwise it returns null. The result variable is named vehicleCotorList. Besides the typo, the name suggests a List, while the actual list in the same scope is vehicleColorList. The two names differ by one letter, which makes the method easy to misread. I'll rename the variable to vehicleColors, matching its type. It is not named vehicleColorList because that name is already taken by the list.

The variable is local, so nothing outside the method refers to it. The change touches only its declaration, the instantiation, the setData call and the return. Behaviour stays identical: it still returns null on an empty or missing cursor, still logs exceptions through LogUtility, and still closes the cursor in finally. No new test is needed, though any existing test of this method should still pass unchanged.